The return-goods list screen's binding gives its views generic names: editText, textView, firstImage and secondImage. Someone had to add a comment explaining that firstImage is the add button and secondImage is the search button. This makes the screen easy to miswire, because swapping the two images still compiles. The binding fields should be named after what each view does: the search box, the month filter, the add button and the search button. The activity should use those names, so the code explains itself without the comment.

Today the activity gets at its views through the binding's generic fields. The month text is textView: tapping it opens ChooseYearMonthDialog, it is filled from data.RcvDate, and search() reads it. The keyword field is editText, which triggers search on IME_ACTION_SEARCH. The add button is firstImage. It starts out GONE and becomes VISIBLE only when the "A" entry in FunList has isPermission "Y". The search button is secondImage. Only a comment says which image is which, and the binding's own javadoc warns that passing the two ImageViews in the opposite order compiles but swaps them. That is exactly the kind of silent mixup that generic names invite.

I will rename the binding fields and constructor parameters to etSearch, ivAdd, ivSearch and tvMonthFilter, keeping their order and types. Then I will update every use in the activity, including the permission-based visibility in the mainData observer. Once the names are self-describing, the mapping comment in setupViews can go. I rename rather than keep aliases, because two names for one view would bring back the ambiguity. The behaviour is meant to stay identical: the same click handlers, the same visibility rule, the same search parameters.

Other code may still use the old names, such as other activities or fragments using ReturnGoodsOrderListBinding, or the layout XML that generates it. That still needs a look, and the compiler will flag it. A test should check that the add view is hidden by default and shown only with the "A"/"Y" permission. It should also check that tapping the search icon runs search() with the keyword from the search box and the month from the filter text, rather than opening the add screen. That pins down the positional ordering the constructor relies on.